The selector parsers still call `getCount()` on their token collection. The token list type is moving to the standard `size()` accessor, so these parsers have to follow or they will stop compiling. Parsing results and thrown syntax errors must stay exactly the same.

In SelectorParser2, `tokens.getCount()` appears in four places. The entry check throws SelectorSyntaxException when `tokens` is null or `index` is at or past the end. `currentType()` returns the token's type, or 37 once past the end. `currentToken()` throws when `index >= count`. The advance method lets `index` go exactly one past the end and throws only when `index > count`. NthParser has the same dependency in its empty check and its loop. The token list type is moving to `size()`, so every one of these call sites must change together. Keeping a `getCount()` alias would avoid touching the parsers, but it would leave two names for the same thing.

I'm only swapping the accessor. The comparisons stay `>=` in the entry check and `currentToken()`, `<` in `currentType()`, and `>` in the advance method, so the one-past-the-end allowance and the sentinel 37 are unchanged. Other callers of `getCount()` probably still need a search. Tests should cover null input, empty input, a selector that ends right after its last token, and an nth expression that contains whitespace.